Several Robolectric test classes each carry a private "idle the main looper until a condition holds" loop. The copies differ: the one in ReportsTest idles 100 ms of looper time, sleeps 10 ms and tries 300 times, while PeriodsTest's idles 50 ms, sleeps 50 ms and says "timed out" on failure. So how long a test waits for background work, and what it reports when it gives up, depends on which file it lives in. The reports tests (cycle graph, cycle list, PDF generation) should wait for background work the same way the other suites do, and fail with the same message.

ReportsTest has its own idleUntil. It loops at most 300 times while the condition is false, advances the main looper by 100 ms, sleeps 10 ms of real time for the io threads, and ends with a bare assertTrue. I use it in three places: waiting for three children in cycleBarsLayout, waiting for three rows in cycleListLayout, and waiting for the PDF activity to finish. That 10 ms sleep is short. In total it gives other threads about three seconds of real time, which is thin for PDF generation on a loaded machine. A failure also gives no message.

StartHost is the shared helper class the tests already use, so the waiting belongs there as one routine. An idleUntil(condition, stepMillis, maxSteps) checks the condition, then idles the looper for stepMillis, sleeps 20 ms and checks again. It stops when the condition holds or the steps run out, then calls idle() once more so that anything due right after the condition flips still runs. A timeout overload turns milliseconds into steps as timeoutMillis / 20, with a 100 ms step. waitFor asserts "timed out" on a 30000 ms timeout, which works out to up to 1500 steps. I could have moved ReportsTest's version as it is, or kept PeriodsTest's 50/50 loop. But each of them is the one-off that let the suites drift apart. Returning a boolean from idleUntil also lets a caller poll without asserting.

With this, ReportsTest drops its private helper and its java.time.Duration import, and calls waitFor statically at its three wait points. PeriodsTest loses its private waitFor in the same way. PregnancyModeTest also stops duplicating helpers: it takes fragment from HubTest, uses PeriodsTest's collect and read, and makes find delegate to PeriodsTest.findFirst. Some of those PeriodsTest helpers have to become package-visible for that. I still need to check that ReportsTest's remaining imports, such as Looper and assertTrue, are used elsewhere in the file before I touch them.

There are edge cases to consider. If the condition already holds, the loop never runs and only the final idle() happens, which should be harmless. The longer budget means a real hang now takes longer to fail. That is acceptable, because a passing test returns as soon as the condition holds. The condition is read on the test thread after idling, just as before. The check is that the three report tests still pass: three bars, three rows, and a finished PDF activity with a result path. A condition that never holds should fail with "timed out" and not hang.